The startup tests only confirm that a fresh launch creates the project database and reaches the native core's resume hook. Nothing checks that a saved max-depth preference is carried into the PS1080 driver configuration, or that pausing, stopping, restarting, recreating and destroying the activity are forwarded to the core. Regressions in these paths would go unnoticed, so test coverage for both is wanted.

The existing test launches Dot3dActivity and checks for the project database and one onJavaAppResume call on the NativeCore fake. I want a second test that writes OpenNI2MaxDepth as 5.0 into the "de.ralrazo.Dot3dActivity" shared preferences before launch. It should then read niDrivers/PS1080.ini from the files directory and expect MaxDepth=5650. That is not simply 5000, so the test fixes the conversion the startup code applies rather than a naive metres-to-millimetres value. I use commit() and not apply() so the preference is stored before the activity reads it. I pass the file contents as the assertion message so a failure shows what was actually written.

For the lifecycle, I drive the controller through pause, stop, restart, start and resume, then recreate, then pause, stop and destroy. After that I assert that onJavaAppPause, saveState, onJavaAppStop, onJavaAppRestart, onReceivedStartWithSaveState and onOsRequestsAppDestroy were each called at least once. I also check that writeToPlog received "Android: Restart.". I use "at least once" because recreate runs callbacks a second time, so exact counts would be fragile.